The test helper that waits for the app, idleUntil, runs the main looper without moving its clock forward. Anything scheduled with a delay, such as frames, animations or timers, never fires in tests. Screens that rely on these can't reach the states that tests wait for. The looper's clock should advance the way the real one does.

Right now idleUntil loops for up to 20 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms on the real thread. idle() only runs messages that are due at the looper's current time. In Robolectric's paused mode the looper's clock doesn't move on its own, so posted-delayed work stays queued forever. That covers layout frames, animations and timers. The new job screen tests probably need those to run, for example for dialogs, the recycler laying out rows, and the image full-screen view.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same amount as the real sleep, so emulated time roughly tracks wall time and delayed work fires when it would on a device. I'm not jumping the clock far ahead, because that could fire timeouts that tests don't expect. I'll also update the KDoc, and I need to import java.time.Duration. Existing tests that call idleUntil should keep passing. The new tests should check that screens reach states that need frames to run.